The order presenter and its view interface use names that describe something other than what the code does. A method called like a hotel lookup actually loads order details. A method called like a banner fetch actually runs fast check-out. A view callback named for prices actually receives the page type and the order JSON. Another, named for a title, receives the check-out response. Parameters are called hotelCode, currency and z. This misleads anyone reading or wiring up the reservation screen. I want every name to match its real purpose, with behaviour left exactly as it is.

Right now the presenter holds four collaborators: recommendHelper, bannerHelper, hotelDataModel and a lazily created hotelModelHelper. requestHotel(hotelCode, checkInDate) just forwards to OrderDetailModel.queryOrderDetail. fetchBanners(orderNo, hotelCode) creates a FastCheckOutModel on first use and calls fastCheckOut on it. It never touches banners; banners go through requestBoutiqueBanners. Each callback checks mView for null. onOrderDetailLoaded drops its first two arguments and forwards the last two to showPrice. onFastCheckOutSucceeded forwards only the third argument to showTitle.

The names are wrong, not the logic. On the activity side, showPrice takes (bookType, result) and stores the first as pageType, which is compared against "DETAIL", so it holds a page type and a JSON payload. showTitle parses its argument as JSON, reads "data" and goes on to check-out. The activity passes orderId and confirmationNo to both presenter methods, so hotelCode and checkInDate are not what arrives. The names look like they came from another screen and were never corrected, and the generic z on prepareRequest tells nothing.

I could leave the old names and add explanatory comments, or keep the old methods as thin aliases next to new ones. Comments would sit beside names that keep saying the opposite. Aliases would double the interface for no gain, since the only implementer and caller I know of is the reservation screen. So I rename in place. The fields become recommendRepository, bannerLoader, orderDetailModel and fastCheckOutModel, matching their types. The methods become queryOrderDetail and fastCheckOut, matching what they delegate to. On IxneTixView the callbacks become showOrderDetail(type, json) and showFastCheckOutResult(response), and the boolean becomes showLoading. I also update the inline comments so they stop calling the response a title and the type and JSON currency and price.

This has to move together with IxneTixView and FastCheckInActivity: the two overrides, the pull-to-refresh and device-auth-failure calls that re-query the order, and the check-out click. The Javadoc there mentions showPrice and showTitle by name and needs updating too. The fields are public, so anything reading presenter.hotelDataModel or similar would break. I still need a search to confirm nothing else touches them or implements IxneTixView. Behaviour must not shift. The lazy null check on the check-out model stays, the mView null guards stay, and argument order into the models and view stays the same.

A test should pin down the wiring, not the names. queryOrderDetail should pass its two arguments unchanged to the order model. Repeated fastCheckOut calls should build the check-out model only once and forward both arguments each time. onOrderDetailLoaded should hand its third and fourth arguments, in that order, to showOrderDetail. onFastCheckOutSucceeded should hand only its third argument to showFastCheckOutResult. With a null view, each callback should do nothing and not throw.